The RecyclerView adapters bind each row's model into its layout through a hard-coded variable ID of 2, which is assumed to be the model variable. When the generated IDs shift, rows silently bind to the wrong variable or show nothing. Rows must always bind to the layout's model variable.

Right now StoreListAdapter's ViewHolder.bind calls setVariable with the literal 2, and a comment claims that 2 is BR.model. The generated BR class assigns those integers from the set of variable names across all layouts. Adding or renaming any binding variable anywhere can renumber them. The binding then receives the object under some other ID. setVariable probably returns false and the row renders empty, with no compile error to catch it.

The fix is to import the project's BR class and pass BR.model, so the compiler resolves the real ID. I'll drop the comment's number, since it becomes stale. I won't switch to a typed setter on each binding class, because bind takes a plain Object and the same pattern runs through many adapters. The same literal appears in OrderItemAdapter, InvoiceItemAdapter, ProductListAdapter and the other list adapters, so they all get the same treatment. Each layout still needs a check that it actually declares a variable named model. A test should bind a row and assert the model's fields show up in the views.